The firmware-version checks used across the app have vague, overlapping names, so it is hard to tell what each one decides. In the dynamic blood-pressure survey screen the night-interval rule depends on a check called "version supported" that really concerns the cardiovascular assessment, and stopping the Bluetooth measurement manager is called "enabled". Clearer names are wanted, with no change in behaviour.

In NibpDynamicSurveyActivity the night interval is forced to follow the day interval when the device version is not empty and `PhoneUtils.isVersionSupported` returns false. A day interval of 1 gives a night interval of 5. The comment already has to explain that "not supported" means "a version PhoneUtils does not accept", and in the interval-setting screen the same call decides whether the cardiovascular row shows. So I am moving these call sites to `isCardiovascularHidden`, which names the real meaning. The negation, the empty-version guard and the 1→5 case must stay exactly as they are, and I will reword the comment to match. Other call sites, such as the sync and upload paths, move to `isOldVersion`, while the cardiovascular ones move to `isCardiovascularHidden`.

In the missing-calibration branch (`msg.arg1 == 2`), `mBluetoothMeaManager.setEnabled(false)` really stops the measurement, so I am renaming it to `setMeasuring(false)`. The release of `syncNibpTimePlanManager` stays the same. I still need to check that every other caller of the old manager method and the old PhoneUtils names gets updated. A test should check that firmware which shows the cardiovascular assessment gets the day-derived night interval, with 1 giving 5. It should also check that firmware which hides it keeps the saved night interval, and that an empty version skips the rule.